Web-based screens still reach user preferences through RewardsPrefs.getInstance() and set cookies through CookieHelper's getCookie2/setCookie2. The rest of the app now reads and writes preferences through RewardsPrefs.getRewardsPrefs(). The web ad activity, the wheel, game and web base screens, and the share popup should use the same accessors as everywhere else, so there is one consistent way to reach prefs and cookies.

When the web ad activity loads its URL, it builds a parameter map from stored user data. It reads product, country code, access token and login uid through RewardsPrefs.getInstance(), while the login, welcome and personal-information view models already go through RewardsPrefs.getRewardsPrefs(). Those view models are also moving from the typed putString/putLong/putBoolean calls to a single put, so the prefs API is being consolidated. Cookies are written with CookieHelper.getInstance().setCookie2 in this activity, and the wheel, game and web base screens both read and write with the "2" variants. I want one accessor and one cookie method pair, so I'm switching everything to getRewardsPrefs() and to the plain getCookie/setCookie names.

The key strings and default values stay the same. The "sp_user_uid_login" lookup keeps its 0L default, so a logged-out user still sends "0" as uid. Before I drop the old names, I still need to confirm that getRewardsPrefs() returns the same backing store, so earlier saved data is still found, and that setCookie does what setCookie2 did (same domain handling, and no extra flushing beyond the needFlush path). A test should check that the map holds the saved token and uid after login, and that a cookie set for mWebUrl can be read back through getCookie.